Several identifiers across the Android game utilities are misspelled or inconsistently cased: packagename, thredhold, deviceinfo, INavtiveCrashListener, mDfltExceptionHandler and the like. They make the code harder to read and search. They should be renamed to correct, conventional spellings without changing any behavior.

In the push receiver, when the intent's "msg" extra equals "ClickToLanch", the code reads the package name into a local called packagename. It logs it, gets the launch intent for that package, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The local's all-lowercase name breaks camelCase and matches the kind of slips I'm fixing elsewhere. Renaming it to packageName is purely local, so nothing outside the method depends on it.

I leave the "ClickToLanch" literal alone even though it looks misspelled. The comment says the sender must use that exact spelling, and changing one side would stop the click from opening the app. The same rule holds for the intent extra keys in LocalPushManager: only parameter names change there, never keys like "force_next_day".

The public rename of INavtiveCrashListener does break callers. Every implementer still needs a look and must be updated in the same change.

No behavior changes, so the existing tests should pass untouched. A compile across modules is the main check.